When a user opens a seller's pictures, switches to the recommended dishes, opens one dish's own picture page and adds a photo from the gallery, that photo is not reliably filed under the seller it belongs to. It should be: a dish photo added this way must be attached to the same seller as one uploaded straight from the seller's page, or it ends up orphaned or misplaced. The existing seller test should also cover this path, not only the upload from the seller page.

The seller test already walks the upload from the seller page: tap txt_upload_pic, choose from_photo in the popup, return a picked image, then edit and upload it under its dish. A second route to the same outcome exists: seller_logo opens SellerPictureActivity, recommend_food switches to the dish list in list_text, and tapping a dish opens FoodPictureActivity. Its txt_right opens the same photo popup, and picking an image moves on to the next screen, probably the edit step. My guess is that the seller_id extra is dropped somewhere along this route, either when SellerPictureActivity starts FoodPictureActivity or when FoodPictureActivity starts the next screen. The next screen then has no seller to file the photo under. That needs a check in both activities.

The fix I want is to pass seller_id along each hop, the same way the direct upload path already does. I don't want the dish page to look the seller up again some other way, because the intent is the one place where the seller is known for sure on every screen. Whichever activity drops it has to forward it.

For the test, I put this route at the start of the existing dish-photo test so it reuses the signed-in user and the opened seller. I wait until the dish adapter has more than one row and then click position 1, because position 0 may not be a dish. The assertion compares the seller intent's seller_id, with a default of -1, against the next activity's seller_id, with a default of 0. Using different defaults means a missing extra on either side fails the test instead of matching by accident. After that, the original upload flow from the seller page runs unchanged.